The mileage list's load-more handler still implements an interface with unclear names (c.c.a.b.e_2, with a single method a()). Other list screens are moving to the LRecyclerView library's load-more listener, so this handler should implement that interface too. Scrolling to the end should behave as it does now: the loading footer finishes and shows that there is nothing more.

Right now MileageLoadMoreListener implements e_2, and its a() calls mRecyclerView.a(10) and then mRecyclerView.b(true). It never asks for data, so reaching the end always means there is no more to load. The sibling listeners make the same move: a(10) becomes refreshComplete(10), and b(true) becomes setNoMore(true). I'm following that mapping so this handler behaves exactly as before. The low-voltage and photo handlers page on a static counter, and I could copy that here. I won't, because the class comment says this list makes no request of its own, and adding paging would change what the screen does.

The mileage refresh listener is switching to the library's OnRefreshListener at the same time. MileageActivity's mRecyclerView probably has to be an LRecyclerView, registered through setOnLoadMoreListener; that still needs a look. A test should check two things. First, that onLoadMore leaves the list in the no-more state without sending any request. Second, that a pull-to-refresh afterwards still reloads the list.